Toast durations in the account screens (password reset, login, SMS registration) are passed as a bare 0 to showToast. Readers have to know that 0 means short duration. The calls should state the intended duration by its named Android constant so the intent is obvious and consistent.

In FindPasswordActivity's handler, the FORGETPWD_OK_MSG and FORGETPWD_ERR_MSG branches call showToast(msg.obj.toString(), 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern appears in LoginActivity's LOGIN_ERR_MSG branch and throughout RegisterSMSActivity's handler, including the agreement-checkbox check that passes a string resource. Swapping the literal for Toast.LENGTH_SHORT is the obvious fix. It has the same value, so behaviour does not change, and it needs an android.widget.Toast import in each file.

I considered adding a duration-less overload of showToast in BasicActivity. I have not checked that base class's signatures, though, and the named constant fixes readability without touching shared framework code. Only the duration argument changes. The null-obj guards and the navigation to the home action after a successful reset stay as they are. There is no behaviour for a test to pin down beyond the existing toasts still appearing.